The archive program detail screen no longer fits the code around it. It still uses an older base UI action type while the sibling program detail screen has moved to the shared action type. It hands the program to its view model by direct assignment rather than through the view model's update call. It scrolls the events list through an unclear call, and it registers the expand handler in an outdated way. The screen should build against the current APIs and behave as before, with a smooth scroll to the chosen event.

Today the fragment imports `base.UiEvent` and sets `viewModel.program = it` whenever `sharedPlayerViewModel.programDetailLive` emits a non-null detail. Once events load, it scrolls the list with `binding?.recyclerEvents?.D1(position)` inside a `post` block. It wires expansion through `setOnEventsExpanded { ... }`. The sibling `NewProgramInfoDetailFragment` now aliases `ArmouryUiAction` as its action type and calls `viewModel.updateProgram(detail)`. The view models also tighten their LiveData types, for example `rows` becoming `List<AppListRowModel>` and `header` becoming `String?`. I want this fragment to follow the same pattern. I will import `ArmouryUiAction` under the alias `UiEvent`, so every existing reference keeps compiling unchanged. I will also call `updateProgram(it)` on the view model, which probably needs to exist there or be checked. The name `D1` is unclear, so I will replace it with `smoothScrollToPosition(position)`, the plain RecyclerView call.

The `post` stays as it is, because the comment explains that the target position may not exist until the submitted items are laid out. The events layout apparently exposes `onEventsExpanded` as an assignable property, so I will assign a lambda instead of calling a setter. I still need to confirm that the property's type matches the lambda. The expand handler keeps its rule of fetching only when `archiveEvents.value?.first` is null or empty. A test should check that repeated expand and collapse does not refetch, that a program emission reaches the view model through `updateProgram`, and that the list scrolls to the event position after items are submitted.